The response listeners implement an interface whose type and callback method have unclear names (b_2, a). That hides the fact that they are Volley response listeners. They should use the standard Volley listener type and method so readers and tooling can follow how responses are delivered.

WelcomeCallback implements c.a.b.s.b_2 and receives the server reply in a method called a(Object). It casts the reply to String, interns it and compares it with "1". Only that reply opens an AlertDialog, and any other reply shows nothing. The interface name says nothing about its role. The other listeners in app.listeners implement the same interface. Each one is used as a response callback, so the shape matches Volley's Response.Listener with onResponse. I could keep a local alias interface, but that would leave the indirection in place. I will import com.android.volley.Response and implement Response.Listener, keeping it raw so the Object parameter and the String cast stay as they are.

The body is unchanged. The intern() comparison and the dialog stay exactly as they are. Every sibling listener needs the same switch, or they will no longer fit the request code that passes them in. The callers that build the requests still need a check to confirm they accept Response.Listener. A test should check that a "1" reply brings up the dialog and any other string does not.